The distribution insertion adapter is written against a base class, methods and a statement type whose names are unclear and do not match Room's public insertion API. It should behave as a normal Room insertion adapter, so it builds against the standard library and is readable alongside the other DAO adapters being moved the same way.

Today DistributionInsertionAdapter extends androidx.room.e_2, passing the database and a kind value. It overrides b() to return the INSERT OR ABORT text for `distribution` and d(statement: j3.f_2, item: Any?) to cast the item to DistributionEntity and bind seven positions, with a null entityId binding NULL at position 1. The names b, d, e_2 and f_2 are unclear and do not correspond to Room's documented types. I am moving the witness adapter, FinalCheckDaoImpl and BeneficiaryDaoImpl onto the same public API, so this one has to follow.

I will subclass EntityInsertionAdapter<Any>(database), rename b to createQuery and d to bind, and type the statement as SupportSQLiteStatement. The SQL text, the cast and the bind order stay exactly as they are. I could make the adapter generic over DistributionEntity, but keeping Any and the cast matches the witness adapter and avoids touching callers. For the same reason I keep the kind constructor parameter even though the new base class does not take it. Any caller that used the old single-letter insert method probably needs to switch to insert; that still needs a look. A test should insert a distribution with null fields and check that they read back as NULL, and that a duplicate id fails rather than replacing the row.